The light-effect pickup fragment does not build. It refers to several classes, members and resources under names that do not resolve: a one-letter dialog type, a data-sender base class, a popup-builder helper, a static accessor on the command generator, a layout id and a data-binding variable id. The sibling camera colour-picker code is being moved onto the project's real popup and permission libraries at the same time. This screen needs the same treatment so it compiles and binds against the real types. Its dialogs, command sending and frame packaging should behave exactly as before.

This fragment is part of the light-effect picker, and right now it is written against names that point at nothing usable. The dialog field is typed as `a` and imported from `androidx.appcompat.app`. The command sender is an anonymous `DataSender` that overrides `onSendData(Object...)`. Every popup goes through `PopupBuilderHelper.PopupBuilder`. Frame commands come from `CommandGenerator.generator`. The fragment also inflates `R.layout.light_effect` and binds `BR.viewModelScene`. Why these names look like this is unclear, but none of them matches the real API the project uses. The fragment fails to compile, and the rest of the picker cannot ship around it.

The sibling files show which way the project is going. The Kotlin pickup view is switching to `XPopup.Builder` and `PermissionX`, and the camera colour-picker fragment to `PermissionX`. `LoadingCenterDialog` and the new result dialog both extend XPopup's `CenterPopupView`. So I use `XPopup.Builder` directly rather than keeping a thin helper, which would just be a second name for the same builder. `a` becomes AppCompat's `AlertDialog`, which is what the field is used as. The sender becomes `DelayedDataSender`. I still need to confirm that it exposes the same overridable `onSendData(Object...)`, because the anonymous class relies on that override. The anonymous class's documented behaviour stays the same: demo scenes send nothing, and connection type 1 needs a non-empty `mInfinityDeviceList`.

`CommandGenerator` is probably a Kotlin object. From Java the singleton is reached through `INSTANCE`, so both call sites in the frame-packaging loop switch to `CommandGenerator.INSTANCE.generateSendLightEffectFrameCmd(send)`. The chunking into `tempList`, the byte copying, and the trailing partial chunk stay exactly as they are. Only the receiver changes, so the packets in `lightEffectPacketList` should come out byte-for-byte the same.

The layout and binding ids have to agree with whatever declares this fragment's binding class, `LightEffectBinding`. I point `initContentView` at `fragment_light_effect_pickup` and `initVariableId` at `BR.viewModel`. I still need to check that this layout declares a variable named `viewModel` and produces the binding type the generic parameter expects. If it does not, `LazyLoadingFragment` will bind nothing, or inflate the wrong type, and only fail at runtime.

The popup options have to carry over one for one. The tips dialog keeps `autoOpenSoftInput(Boolean.TRUE)`. The downloading dialog keeps `dismissOnBackPressed(Boolean.FALSE)` and `dismissOnTouchOutside(Boolean.FALSE)`, so the user cannot escape mid-download. The tips-picker path still calls `show()` only when `!tipsPickerDialog.isShow()`, so it never stacks a second copy. `showDownloadingLightEffectDialog` calls `loadingCenterDialog.setTitle(null)` and `setContent(...)`. The reworked `LoadingCenterDialog` now has both methods, and a null title hides that view, which matches the intent of clearing it. The `ToastUtils` import stays.

For checking, the main thing is that the fragment compiles and its binding inflates with the view model attached. After that, the download popup should survive a back press and an outside tap. Opening the picker tips twice should leave one popup. The frame-packaging output should match the previous byte sequences for a full chunk and a trailing partial chunk. The sender should also still drop demo-scene sends and refuse type-1 sends with an empty device list.